Several tests read the database by writing values straight into the SQL text, such as the keyword '圣骑士' in the video home page search test. Each value has to be quoted by hand, and every test does it a little differently. Tests should pass their values as query arguments so that checks on the stored rows stay consistent and easy to read.

Right now the search-key test builds its check query with `Database.rawQuery` and places the name '圣骑士' inside the string. The same pattern shows up elsewhere. StartTest puts the card id in the text. JJCTest splices in a value from `Database.quote` and puts the type literals 'hero' and 'legend' inline. DeckScreens concatenates an int. `AppRunner.count` only takes a finished SQL string. I want all of these to go through `Database.getDatabase().rawQuery(sql, args)` with `?` placeholders, so that no value is quoted or concatenated by hand. The one-argument shortcut and `quote` probably lose most of their callers, and that still needs a look. `count` gains varargs so that callers can bind values too.

In this test the query text becomes `where name = ?`, and "圣骑士" moves into the argument array. Nothing else in the test changes. The check should still find the saved row and read key, is_self and id_int as "圣骑士 1 10001". The adapter count of 6 and the search_key extra stay as they are. Non-ASCII text binds the same way it matched inline, so the result should not change.